Once any single-choice picker (for example the orientation picker) has been built from the shared house-level wheel helper, a floor picker built earlier from that helper stops working. Its finish and cancel buttons act on the other picker, so the chosen floor never reaches the caller and the floor picker stays open. Screens that offer both a floor picker and a single-option picker hit this. Each picker's buttons should act on that picker alone, no matter what else has been built since. The floor picker should report the selected floor and total floor, then close.

The helper is a lazily created singleton holding the pickers in fields: levelPicker, typePicker, and so on. createFloorPicker stores its picker in levelPicker, and its tv_finish and tv_cancel handlers read that field when clicked, not a captured local. createSingleOptionsPicker also builds into levelPicker. Its own finish, cancel and option-change handlers go through levelPicker too, and it returns levelPicker. So building a single-option picker silently replaces the object the floor picker's buttons talk to. Pressing finish on the floor picker then calls A() and f() on the single-option picker. The floor picker is never confirmed or dismissed, and the RegionChangeListener gets nothing.

The existing code already points to the smallest fix: give the single-option picker its own field, singlePicker, the way typePicker has one. Then createSingleOptionsPicker builds into singlePicker. Its tv_finish, tv_cancel and onOptionsSelectChanged handlers use singlePicker, it calls B(options, null, null) on it and returns it. I could switch the handlers to captured locals instead. But the handlers are wired inside the custom layout callback while the picker is still being built, so the field pattern is what fits here. Keeping one field per picker kind stays consistent with the rest of the class.

Some behaviour stays the same. Building a second floor picker still replaces the first one's target, because the floor handlers still read levelPicker. I won't change that here. The comments have to match, though. The class-level note should say that each kind writes to its own field and a later picker of the same kind replaces it. The comment in the floor picker no longer names createSingleOptionsPicker. The remark in createSingleOptionsPicker about replacing levelPicker goes away.

A Robolectric test in DialogsTest should reproduce the exact sequence. It creates the floor picker on the activity's content view with a listener that records "floor/totalFloor". Next it builds a single-option picker with two HouseDictBean entries. Then it shows the floor picker and turns the first wheel of optionspicker by one with TestServer.turnWheel. Finally it clicks tv_finish. The test should check that exactly one value, "2/2", was reported and that the floor picker is no longer showing.